The collapsed topics pane on the club screen can't be pulled up. When the pane's list is scrolled to its top, any touch that starts on its header is handed to the main content behind it. That header is the only part visible while collapsed, so there is nowhere to grab the pane. Touches on the header should belong to the pane, so a user can drag it up to expanded and then tap the topics in it.

Right now `SlidingUpPanelLayout` overrides `dispatchTouchEvent`. On `ACTION_DOWN` it sets `touchingThroughHeader` from `isOnScrollableHeader`. That check is true when the pane exists, `paneVisible` is set, a `scrollableView` is set and can't scroll up, and the touch Y lies in the band from the pane's top to `scrollableViewHeaderHeight` below it. While the flag is set, each event of the gesture is copied. The copy is offset into the main view's coordinates, including its translationY, and goes only to `getMainView()`. The flag is cleared on UP or CANCEL. A collapsed pane's list is always at its top, so every touch on the visible header goes through to the content below. The pane's own drag handling never sees the gesture.

I could narrow the condition, for example pass touches through only in some slide states or only for taps. But the see-through header conflicts with the basic gesture of pulling the pane up, and tuning it would leave two owners for the same touches. I'm dropping the override, the `isOnScrollableHeader` helper and the `touchingThroughHeader` field, so everything goes through `super.dispatchTouchEvent`. Drags then reach the existing intercept logic, and `canDragPane` still keeps an expanded pane from being dragged down until its content is scrolled to the top. The `setScrollableView` javadoc has to stop promising see-through behaviour and just describe the header as the part shown while collapsed. Any screen that counted on tapping main content through the header probably needs a look.

The test should drive real motion events through the root view. It starts a swipe near the bottom of the panel, moves upward in small steps with the looper idled between frames, and releases. It then keeps idling and calling `computeScroll` until `getSlideState()` reports `EXPANDED`. After that, tapping "Pool" and "Classes" must still open their pages.